Leaving the play screen while the game is paused can leave the emulator's tick thread spinning indefinitely: its busy loop may never notice that the activity was stopped or resumed. Leaving the screen must reliably end the thread, otherwise it burns CPU and hangs tests.

The tick thread in PlayActivity runs a busy loop with no sleep: while active is true, it calls nesView.tick only when pause is false. Both flags are plain boolean fields written on the UI thread. Nothing forces the tick thread to re-read them, so the JIT may hoist the reads out of the loop. This is most likely while paused, because the loop body then does nothing at all. The thread can then spin forever, and destroy never sees it end. Marking active and pause volatile is the smallest fix. It guarantees visibility without adding locks or changing the loop's structure. I'm not adding a sleep or wait/notify here; that would change the pacing.

The comment above the loop should now say the flags are volatile. Tests should pin down the bad case: pause, let the thread spin for a while, then stop and destroy. They need a timeout helper that interrupts and fails instead of hanging. Every test's teardown should use that helper.